The heart-rate fragment and the Settings fragment each spell out table and column names as raw string literals, such as "heart", "user", "HeartRate", "img_loc" and "auto_mode_enable". The camera code also passes "torch" and "off" to the flash mode where the rest of the class uses the framework's named values. The two screens have to agree with the database schema, and a typo or a column rename would break saves or settings silently at runtime. Table, column and flash-mode names should be referred to consistently from one place, and the app's behaviour must not change.

Right now the save path in HeartRateMonitor writes HeartRate, date, description and img_loc into the "heart" table by literal name. getUserCursor reads _id, age, gender, weight, height, auto_mode_enable and sound_enable from "user". Setting repeats the same "user" table and column strings in its updateMode, updateSound and updateAge methods and in its query. Nothing ties these strings to the schema the helper creates, so the copies can drift apart, and the compiler gives no help. Separately, the flash toggling mixes Camera.Parameters.FLASH_MODE_TORCH with bare "torch" and "off" strings inside the same class.

I'll route every table and column reference through the DbConstants names: TABLE_NAME for the heart table, TABLE_NAME2 for the user table, and HEARTBEAT, DATE, DESCRIPTION, IMAGE_LOCATIION, _ID, AGE, GENDER, WEIGHT, HEIGHT, AUTO_MODE_ENABLE and SOUND_ENABLE for the columns. IMAGE_LOCATIION is spelled oddly, but it has to be used exactly as declared. For the flash I'll use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, matching the existing else branch. Each constant's value still needs a check against the old literal: the heart-rate column must stay "HeartRate", and the image column must stay "img_loc". Otherwise existing databases would stop matching. The "_id=1" where clause in Setting stays a literal for now.

The ordering comment in the save routine still holds. saveBitmap sets filePath, so it has to run before the image location is put. Setting has to change in the same pass so both screens use identical names. A test should insert a reading through the save path and read it back, confirm the settings updates persist and that getUserCursor returns the same columns, and check that the torch turns on and off as before.